Several expansion paths in the cell expander give wrong results. Chart-style data collection keeps every value even when only some get a category and a name, so values and labels fall out of step. Appending more than one copy of a column pattern takes the wrong columns. A missing-cell error raised while resolving the top cell is silently dropped. Marked row indices come back at the wrong positions. A template cell with no expand attribute fails when the expander checks its multiple number. Expanded reports should be correct in all of these cases.

I start with the data-collection loop. It walks `data` with separate counters for categories and names and fills `tempCat` and `tempNames` only for entries that match. `data` itself is never trimmed, so any skipped entry leaves the value array longer than the label lists, and from that point on every value is paired with the wrong category and name. The fix is to collect the matching `data[i]` into a parallel list in the same branch that adds the name, then replace `data` with that list as an `ExpandedCell[]` before the categories are added to `catNames`. Once that is done, the three lists share one index, which is the invariant I want.

The two `applyIndexes` methods have the same fault. Each builds one index range from the template's start column to `endColumn + count` and inserts it once. I read `IntList.range` as probably half-open. If so, a count of 1 gives exactly the template columns. A count above 1 gives one longer run that reaches past the template into whatever columns sit to its right, when the intent is the template pattern repeated `count` times. Changing the bound arithmetic to a multiple of the template width would not help, because that still reads real columns beyond the template. So I build the range from the start column to `endColumn + 1` and call `insertColumns` in a loop, `count` times, at the same insertion point. Both the `CellRange` and the `ExpandRect` variants need this, and I will correct their doc comments to match.

In the upward resolution path, the whole `resolveTopCell` call is wrapped in a bare `catch (Exception e)`. A missing referenced cell surfaces as a `FormException`, and that catch turns it into a null `cr` and a null result from `appendAt`, which hides a real template error. I rethrow `FormException` explicitly before the general catch. Anything else keeps the current behaviour, so `cr` stays null and `appendAt` returns null as it does today.

The marker scan calls `marks.sort()` on a list of 0s and 1s and then adds every index holding a 1. Sorting a 0/1 list moves all the 1s to the end, so the reported indices are just the last k positions and say nothing about which rows were actually marked. For `[0, 1, 1, 0]` the current code adds 2 and 3 where 1 and 2 are correct. Removing the sort fixes it, and I will rewrite the comment so its example shows 1 and 2.

In the box-padding step, `getTemplateElement().getCellExpandAttr()` can be null, and `.getMultipleNumber()` is called on it directly. A null attribute should mean no padding, so I map it to -1, the value that already skips the padding loop.

Tests should cover each fix. For data collection, I want a case where some values have no matching name and the filtered values stay aligned with their categories and names. For column appending, a count of 2 should insert the template columns twice and take nothing from outside the template. Resolving a reference to a missing top cell should raise `FormException` instead of returning null. Marks `[0, 1, 1, 0]` should produce indices 1 and 2 after the leading marker. A template cell with no expand attribute should expand without error and add no padding cells. I also still need to check that callers of `appendAt` are ready for the exception that now reaches them.